The locals panel's saved column widths come out wrong whenever the column titles differ from the default English "Name", "Value" and "Data Type", for example under localization or custom titles. Those columns then go unmatched, and widths are stored as 0 or hidden (-1). Saving should locate the columns by the titles the table actually shows, so the user's widths survive.

Right now saveColumnWidths looks up each column with HTableUtils.findTableColumn using the hard-coded strings "Name", "Value" and "Data Type". If the headers carry any other text, findTableColumn probably returns null. A null Name column saves 0, and a null Value or Data Type column saves -1, which initColumnWidths reads back as hidden. So a column that is visible and resized by the user gets persisted as hidden or zero-width. The panel already keeps the real titles in m_tableColumnNames, indexed by NAME_COL, VALUE_COL and DATA_TYPE_COL. Looking titles up from that list keeps saving in step with whatever the columns were created with. Hard-coding more strings would only move the same mismatch somewhere else.

The fallbacks stay as they are, so a column that is genuinely absent still saves 0 or -1. The doc comment should now say "cached titles". I still need to check that m_tableColumnNames is filled before saveColumnWidths can run, and that those are the exact header values the TableColumns are identified by. A test should set non-default titles, resize the columns, save, and assert that the real widths reach saveLocalsColumnWidths rather than 0 or -1.